The pattern on Dots-style generated icons is not stable. The launcher picks each icon's dots from a random pattern tied to the chosen style and icon size, but the same choice can draw a different pattern after the launcher restarts. Icons that change their look on every start seem broken and make the style hard to trust. With a given Dots choice and size, the pattern should be the same in every process. It should depend on what the user chose, meaning the style and its options as stored, and not on anything that varies from run to run.

Dots icons come from a Random seeded by the hash of a key made of the icon size and the chosen entry. Probably the key is a small value combining those two. The entry's hash is the weak part. IconPackEntry does not define one of its own, and NoneChoice falls back on AnyconsStyle.NONE.hashCode(). An enum's hashCode is identity-based, so it varies between processes. The seed therefore changes on each start, and so does the pattern.

My fix is to give IconPackEntry a final hashCode equal to the hash of its stored name, encode(this). String hashes are fixed by specification, and the stored name carries both the style and its options, for example anyc.dots.dot.app_colors. Hashing only the style's name would merge different option sets into one seed, so that is not enough. Making it final means NoneChoice's own override has to go. That is fine as long as every NoneChoice encodes to the same string, which I still need to confirm. I also need to check that whatever equals each subclass defines agrees with the encoded name, so that equal entries keep equal hashes. Encoding on each hashCode call costs a little, but it is probably not on a hot path.

The test should pin down the exact pattern, not just that something is drawn. For a 48 px Dots icon with the stored name above, it rebuilds the Random from Objects.hash(48, stored.hashCode()). It then walks the nine grid cells, spaced at width/3.5 around the centre. The centre always holds a dot, and every other cell holds one when nextBoolean is true. Each cell's pixel must be non-transparent exactly when a dot is expected. That only holds if the key hashes the size and the entry's stored-name hash in that order, so I need to check that the key really does that.